When a Gu crafting recipe (Hunxiao gu and the other crafting procedures) succeeds, input slot 0 keeps its item while slots 1–7 are consumed. That leaves an ingredient behind that the player can reuse. Every recipe should consume all input slots 0–7 and leave only the recipe item in slot 8.

In HunxiaoguzhizuoProcedure, the clearing block runs after the copies into slots 10-17 and only empties slot 1 before calling broadcastChanges. The comments there and in the class javadoc say slots 0 and 8 are deliberately left alone. Slot 0 is an input like the others, and the copy logic already reads it, so leaving it filled means the first ingredient is never spent. The other crafting procedures have the same pattern, so each one needs the fix, along with its comment and the javadoc.

I'll set slot 0 to ItemStack.EMPTY inside the same clearing block, before the single broadcastChanges. Adding it to the earlier copy section would break the rule that clearing comes last, because the marked stack in slot 0 would be copied as empty. Slot 8 must stay untouched. A test should craft with all of slots 0-7 filled and check three things: slots 0-7 end up empty, slot 8 is unchanged, and a marked item from slot 0 still appears in its output slot.